In the splash screen activity, some names say the wrong thing. The `DoSyncTask` callback calls its result `isSynEnabled`, yet it decides whether to download an update. The visibility helper takes a vague `status` flag. This is part of a wider naming cleanup across the app. The names should say what the values mean, so readers don't misread the sync flow. Behaviour must stay exactly the same.

Right now `DoSyncTask.onPostExecute` gets a Boolean named `isSynEnabled` and uses it to choose between starting `DoDownloadTask` with `getSyncResult()` and taking the other branch. Judging by that branch, the flag really means an update is there to fetch. "Sync enabled" reads like a setting, not a result, and it's misspelled too. I'll rename it to `isUpdateAvailable`, which matches how the value is used. The existing comment about skipping straight to loading the config without sync can stay. `syncStatusVisibility(boolean status)` only toggles the text view, progress bar and layout between VISIBLE and GONE, so `visible` describes the parameter better than `status`.

I'm not touching the method names. Renaming them would reach callers and the overridden `IsSyncTask` signature, and the parameter names are the only misleading part. Both changes are local, so no callers need updating. The other files in this cleanup are separate renames. No test should notice a difference. At most, one should check that a true result still starts the download and false takes the other path.